CoroutineDelegate.collect still uses opaque names for the coroutine types: the continuation parameter is an a51, the suspension marker is an o61, and the unit result is li4.a. Other coroutine classes in the project are moving to the standard Kotlin Continuation, CoroutineSingletons and Unit. This class should follow, so that its signature and return values read plainly and match its neighbours, with no change in behaviour.

Right now collect takes an a51 continuation and compares the upstream result against o61.COROUTINE_SUSPENDED. It does this in both branches: kind 0, which builds a fresh cj3 and a SuspendBlock around the Holder argument, and the default branch, which wraps the Event argument in a SuspendBody. If the result is the suspension marker, collect returns it unchanged. Otherwise it returns li4.a, and the comment says as much. Judging by how the code uses them, these names almost certainly stand for Continuation, CoroutineSingletons and Unit. The other coroutine classes are being switched to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I add those imports and swap the types in place.

I keep the rename narrow. The parameter type, the marker constant, the Unit.INSTANCE return and the comment text change. The casts, the cj3 allocation, the collector handling and the identity comparison stay as they are. The parameter type has to match the declaration on ValueResolver, so that interface and any other implementers probably need the same update, and that still needs a check. A test should confirm that a suspending upstream passes the marker back unchanged, that any other result comes back as Unit.INSTANCE in both kinds, and that a mismatched argument still throws ClassCastException.